Pulling to refresh the TV wish list can crash the screen. This happens when the refresh fires before the list's adapter has been set up. It also happens because the observer receives the null that the refresh pushes into the LiveData. Refreshing should clear any old rows and reload without crashing, whatever the timing.

In WishListTVFragment the swipe-refresh handler first sets the wish list LiveData from viewModelZensaNiaTV.getWishListVideo to null. It then calls clearData and notifyDataSetChanged on wishListTVAdapter and refetches. wishListTVAdapter is probably a lateinit that only gets assigned once data first arrives. A pull before that throws an uninitialized-property error. Nulling the LiveData also triggers the observer, which casts listArrayList to ArrayList<ClsCategoryVideosItem>. With a null value that cast fails.

I'll make the adapter clearing conditional on ::wishListTVAdapter.isInitialized, since there is nothing to clear if it doesn't exist yet. In the observer I'll return early on null rather than change the cast to a nullable type. The null only means "refresh in progress", so the progress bar and list state should wait for real data.

A test should cover two cases. First, pulling to refresh before any data has loaded must not crash. Second, refreshing after a load must empty the rows and then show the refetched list.